Several marker-placing callbacks copy the shared GoogleMap field into a throwaway local named map, use it once for addMarker, and then go back to the field for the next calls. Each spot should read the field directly and consistently, so the code is easier to follow and the GoogleMap imports that exist only for that local can go.

In MapsActivity's location handler, the code assigns this.map to a local map, calls addMarker on the local, and then calls setMinZoomPreference and moveCamera on this.map. The same pattern appears in AddMarkerRunnable, AddMarkerTask, MoveToLocationRunnable, LocationResultListener and MapClickListener. MapClickListener also aliases mapActivity into a local fragment just to set the street-view panorama position. These aliases add nothing, because every neighbouring call already uses the field. So I use the field directly for addMarker and drop the locals, rather than going the other way and routing every call through a local.

In files where the local was the only use of GoogleMap, I remove that import. MapClickListener still implements GoogleMap.OnMapClickListener, so its import stays, and MapsActivity probably still needs GoogleMap for its field type. Nothing is expected to change at runtime. The same object receives the same calls in the same order, so a test only needs to confirm that a marker with the expected position and title is still added before the camera moves.